The user-centre and account screens are full of explicit casts on every findViewById call, such as (TextView) or (LoginHeadView). They are noisy, hide the real intent, and draw "redundant cast" warnings now that findViewById infers its return type. We want these view-lookup sections cleaned up across the SDK's views, with behaviour left exactly as it is.

In UcView.init, each child view is looked up with findViewById, and most are cast by hand to their field type: LoginHeadView, TextView, KeyBoardhiddenEditText, ImageView. The lookups for mPwManageLayout and mAccountSafeManageLayout already skip the cast, so the file is inconsistent. findViewById is generic and infers the type from the assignment target, so the casts add nothing. I'll drop them and keep the same IDs and assignment order. The runtime cast still happens implicitly, so if a layout ever puts the wrong widget type at an ID, it still fails with a ClassCastException at that spot, as it does today.

This only works if the project compiles against API 26 or later, where findViewById became generic. That holds here, probably, since other views already rely on inference. The same cleanup goes through AccountSafeView, ViewAuthPwQuestion, SettingLoginPasswordView, ChangePayPasswordView, InputPhoneView, MeView and the quick-login view. No new test is needed beyond a build and a smoke pass that opens each screen and checks that the click listeners still fire.